When the editor launches, the hub and the hair task factory are built from the wrong presenter dependencies. They get the settings, the effects config and the image loader, when they need the session's scope, the editor parameters and the hair processor. Editing sessions then run on mismatched configuration. The launch setup should hand each of them the inputs it actually needs.

In the launch coroutine I first create a fresh EditorImageStore keyed by the session id. I then build an EditorHub from presenter.state, presenter.settings and presenter.effectsConfig(), and a HairTaskFactory from the image store plus presenter.imageLoader. The hub should instead be scoped by presenter.scopeId and configured through presenter.editorParams(). Hair tasks need presenter.hairProcessor to do their work, not a generic image loader. The coroutine only runs if these argument lists match the hub and factory constructors, so I need to check those signatures and confirm that scopeId, editorParams() and hairProcessor exist on the presenter and are set before launch runs.

I keep the order of construction as it is. The StateObserver still wraps the newly assigned editorHub, and isSaved and currentFace are still reset afterward. I'm not adding any adapter or fallback to the old arguments, because passing the right dependencies directly is simpler. A test should launch the editor and check that the hub carries the presenter's scope id and editor params, and that the hair factory uses the presenter's hair processor.